The rank list view model has leftover clutter that makes it harder to read. It casts the result of SyncCacheUtils.loadList even though the call already yields the right list type. It also names its request parameter map "jsonobject", although the map is not JSON. Tidy both without changing how the rank list loads or what it sends, matching similar cleanup elsewhere.

In loadData, the topic-keyed cache read (for example "CACHE_RANK_MODEL_LIST_3") is wrapped in an explicit (List<RecommandVideosEntity>) cast. Judging by the sibling view models getting the same treatment, loadList probably infers its element type from the class argument, which makes the cast redundant. I still need to confirm its signature before dropping the cast, so the assignment keeps compiling without an unchecked warning. The request method builds a HashMap called jsonobject holding "pn" and "topic_id", then passes it to model.getRankList. That name suggests a JSON object it isn't, so I'll call it params.

The behaviour stays the same. The cache key, the null-or-empty fallthrough to a page-1 request, the one-based pageNum and the parameter keys all stay exactly as they are. The same cast removal and rename apply in RankNumberNewViewModel, and the other redundant casts nearby go in the same pass. No new test is really needed. An existing request test, if there is one, should still see pn and topic_id with the same values, and a cached list should still be returned unchanged.